The recommended-topic header in the topic list still uses "party" naming for its paging logic. It has a pages list, a method that splits the data into pages and a method that rotates through them, yet all of it works on HotTopicBean. This misleads anyone reading or changing the "change batch" feature, because it suggests the code handles party data. The naming should match what the code handles: topics. The behavior must stay exactly as it is today: pages of up to four, cycling in order, and the change button shown only when more than one page exists.

The header holds a list of pages, mRecPartyPages. splitParties fills it by cutting the hot topics into chunks of size 4. The chunk count uses ceiling division, so 10 topics give 3 pages, and the last page is clamped to the list size. changeRecommendParties clears the adapter's dataSet. If there are pages, it adds the page at mCurrentIndex modulo the page count and then post-increments the index. The click handler calls it and then notifyDataSetChanged. The data-binding path re-splits, shows the change button only when there is more than one page, and resets the index to 0.

Everything here is typed as HotTopicBean. The doc comment on the field and the Chinese comments ("recommended topics") already say "topics", so the "party" words are the only thing out of line. The names probably came from a similar class that paged parties. Whatever the source, they now mislead readers.

My plan is a pure rename inside this file. The field becomes mRecTopicPages, the methods become splitTopics and changeRecommendTopics, the parameter becomes allTopics, and the local in the rotation method becomes topicPageList. I also fix the KDoc on the field, which names the two methods, and the @param tag. While I'm in changeRecommendTopics, I inline the temporary finalDataList into the addAll call. It was a var used only once, so it added nothing. I considered going further, for example replacing the manual paging loop with chunked(4). I decided against it because that would change how the pages are built: fresh lists instead of subList views over mHotTopics. This task is about naming, and a structural change would mix intent and make review harder. The class name RecommmendTopicHeader has a triple "m". It is tempting to fix, but renaming the class touches other files, so I leave it.

The methods are private, so no callers outside this class need updating. I still want to search the project for the old names in case something reaches them by reflection or string lookup, though that is unlikely for private members. The field and method names don't appear in layouts; the views are looked up by resource IDs such as ll_selected_topic_change and item_root, which stay the same.

The edge cases must behave exactly as before. An empty or null topic list leaves the pages empty, so the rotation method only clears the adapter. A count divisible by 4 produces no extra page. One page hides the change button, and rotation stays on page 0. After the inline, the index still advances once per call, which matters because the binding path relies on leaving the index at 1 after showing the first page.

A test should pin down the paging. Feeding 10 topics should produce pages of 4, 4 and 2. Repeated rotation should show pages 0, 1, 2 and then 0 again. Exactly 4 topics should produce one page and a hidden change button. Zero topics should leave the adapter data empty. Those tests can be written before the rename and kept afterward, so they show the rename changed no behavior.